The popup menu for a playlist entry, which offers "Edit playlist" and "Delete playlist", is hard to read. It uses bare magic numbers where the platform has named constants: 1 for the vertical orientation and 8388613 for the end gravity. It also copies fields into locals that do nothing. The comments exist mainly to explain those numbers. I want the code to read clearly with no change in behaviour. The popup should look, sit and take focus exactly as it does now.

Today the default branch of PlaylistMenuListener.onClick builds a LinearLayout for the popup. It calls setOrientation(1), and a comment explains that 1 means LinearLayout.VERTICAL. It then anchors the PopupWindow with showAsDropDown(view, 0, dp(4), 8388613), and another comment explains that the number is Gravity.END. The method also copies this.activity and this.dialog into locals of the same names, which only shadow the fields. The code runs correctly. The cost is that the reader has to trust the comments to know what the numbers mean.

My plan is to use LinearLayout.VERTICAL and Gravity.END directly, which means importing android.view.Gravity. The comments then become short statements of intent instead of decodings of numbers. I will drop the two shadowing locals and read the fields directly. The fields keep their values, so every call to activity.dp, roundedBox, createLabelButton and createSpacedParams resolves to the same object.

I will leave the other literals alone: the colour ints, the 172 dp width, the -2 height and the action codes 0 and 1 for ActionClickListener. They are either already documented or have no obvious named constant, and touching them widens the change for no gain. Neighbouring classes such as ActionTask, FocusRequester and TabClickListener are getting the same kind of clean-up, so this keeps the style consistent. No test should need to change. If one exists, it should still confirm three things: the popup is vertical, it drops 4 dp below the anchor with its end edge aligned to the anchor's, and on television the edit button gets focus.